The app's logging front is called Logger2, which says nothing about what it is. It is a final class that writes records to logcat and also carries message, screen and resource helpers. Give it a descriptive name, and update every caller across Java and Kotlin so the project still builds.

In AccountSignOutCallback, the sign-out-by-auth-code path imports app.log.Logger2. It builds its message with Logger2.format over an args array, then logs at level 'I' with Logger2.log before sending the backend sign-out request. The class is a static-only logging front with a private constructor, and its name hides what it does. I'm renaming it to AppLogger and keeping it in the app.log package. A typealias or a deprecated Logger2 subclass might look cheaper, but a final class with a private constructor can't be subclassed. A shim would also leave two names for the same thing.

In this file, only the import and the two calls change. The tag, the message text and the level stay the same. Every other caller has to move too, in both Java and Kotlin. That includes Clearable2, CrashReporter, ServiceLocator, the views that use dpToPx, and the rx helpers that call reportError. A full build of every module is the real test. I also still need to grep for reflective or string references to "Logger2".